In the welfare detail list, pull-to-refresh misbehaves in two ways. With no role selected, the refresh spinner never closes. Once the list has reached its last page, refreshing back to page one does not let the user page further again. A refresh should close cleanly and restore paging.

In the refresh path, the early return for selectedRoleIndex < 0 calls refreshLayout.loadmoreFinish(0). The gesture in progress is a pull-down refresh, not a load-more, so the refresh header probably stays open. It should call refreshFinish(0) instead. Further down, the reset sets currentPage to 1 and the fragment's canLoadMore to true. The ListView keeps its own canLoadMore flag, though, and it is probably switched off once the last page arrives. Nothing turns it back on, so after a reset to page one the list still refuses to load more. I'll call listView.setCanLoadMore(true) next to the fragment flag so the two stay in step. The previous rebateGearLoader is still cancelled as before.

For the test, I'll load the full list, then refresh with a page size of 2. The list should shrink to 2 rows and the ListView's canLoadMore should be true. Then I'll restore the page size so the full list comes back.